The shared color and preference helpers for the stopwatch now live under a different class name. The custom switch preference in settings still reads its text, thumb and track colors from the old class, so it no longer lines up with the rest of the settings screen and stops it building. Point it at the relocated helper, the same way the settings activity, the list preference and the plain preference are being updated. The switch should look and behave exactly as it does today: same colors, alphas and checked/unchecked styling.

CustomSwitchPreferenceCompat styles its switch on bind. When checked, it uses primaryTextColor for the switch text, title and summary at full alpha. When unchecked, it uses k0.a_2.k(primaryTextColor, 127) for all three and drops the switch to 0.3 alpha. It builds a thumb ColorStateList from colorPrimary and primaryTextColor. The track uses k(primaryTextColor, 30) when checked and Color.TRANSPARENT otherwise. All of these colors are static fields read from AppSettings. The other settings classes are moving to StopwatchUtils for these members: primaryTextColor, colorPrimary, colorBackground, loadPreferences, isLightColor and playTickSound. This class has to follow, or it points at a class the rest of the code has left.

I'll just swap the import and every qualified reference. I won't add a local alias or wrapper. The fields keep their names, and the other files use direct static access, so staying consistent keeps the code easy to grep. I won't touch the logic: the 127 and 30 arguments, the 1f and 0.3f alphas, and the states array stay as they are. SettingsActivity calls StopwatchUtils.loadPreferences before reading colors. That means these static fields should be filled by the time preferences bind, just as they were under AppSettings. I still need to confirm that StopwatchUtils really exposes colorPrimary and primaryTextColor as static ints.

Any leftover reference to AppSettings will break the build, so I'll search the project for stray uses in files not covered here. A test should check that the switch colors are unchanged. With known colors loaded, a checked switch should show primaryTextColor at alpha 1 with a track of k(primary, 30). An unchecked one should show the 127 variant at alpha 0.3 with a transparent track.